ProductButtonSerializer does not write a button's price. Where serialize should pass the button's own Price, it passes a fully qualified type reference instead. Serializing a ProductButton should emit that button's actual price, so encoded products round-trip correctly through kotlinx.serialization.

In ProductButtonSerializer.serialize, every element is read off `value` (Device, Group, Id, SaleStatus, Seq) except index 4. That one hands PriceSerializer `tw.com.quavazo.shared24h.network.model.product.Price`. This is a reference to the Price type or its companion, not to the instance being encoded. So it either fails to compile or encodes the wrong object. In neither case does the button's own price get written. The fix is to pass `value.Price`, which matches the neighbouring elements and keeps PriceSerializer as the element serializer.

The same mistake appears in several sibling serializers: ClosingOption, Point, PointDeductionInfo, SoldoutProduct, HotSaleExtraData and SearchResultAds. Those get the same treatment, so I should grep for other package-qualified property references in serialize bodies. A test should encode a ProductButton with a non-default Price, decode it back, and check that the price survives. It should also confirm that Seq is still omitted when it is empty and encodeDefaults is off.